Every screen and nested adapter in the app has to copy its data into a fresh mutable list before handing it to a list adapter's setNewInstance, including the vehicle check items and photo grids in VerifyCarAdapter. This is noisy, easy to forget, and duplicates work. Callers should be able to pass the list they already have, nullable or read-only, and get the same display.

Right now VerifyCarAdapter calls toMutableList() on it.items in both check branches and on item.pic_urls before each setNewInstance. Other screens do the same, some as it?.toMutableList(), which passes null through. The copy exists only because the adapter entry point wants a MutableList. The adapter API this codebase builds on probably now takes a plain, possibly null List. It also exposes header-with-empty as setHeaderWithEmptyEnable(true) rather than a settable property, so RefundFragment moves to that call. Dropping the copy at every call site is simpler than keeping a wrapper or extension that hides it.

The risk is aliasing. If setNewInstance keeps the caller's list as it is, a later addData could write into a view-model list or fail on a read-only one. That matters in RefundFragment and AccidentActivity, which replace on page 1 and append afterwards. I still need to check whether the adapter copies internally. Null has to keep working where callers pass it on, such as ConfirmOrderActivity. StoreDetailsActivity's take(3).toMutableList() can stay. Tests should check that page-1 replace then page-2 append works, that a null list shows the empty state, and that VerifyCarAdapter's nested item and image grids still render.